On older Android devices that fall back to the legacy BLE scanner, scanning for locks does not work. Configuring the scan and starting or stopping it has no working implementation, so no locks are ever found on those phones. The legacy scanner should behave like the newer scanners do. It should run a scan for the configured period and optionally only for the lock service, report each device it sees, report the collected results when the period ends, and restart if continuous scanning was requested.

In LegacyBleScanner, setScanMode, setScanFilter, startScan and stopScan are declared native and have no Java body. Any call into them probably fails at runtime instead of scanning. LeScanner is getting real implementations on top of shared state in BleScanner: scanPeriod, continuous, initialized, init(), handler, adapter, scanning, onScanEnd and onDeviceFound. I want the legacy path to follow the same shape so both report results the same way.

setScanMode stores the period and the continuous flag. The legacy API uses BluetoothAdapter.startLeScan and stopLeScan with a LeScanCallback, and it has no settings object. For the filter I build a UUID array holding the single GattUuids.SERVICE entry when filtering is requested with a positive count, and an empty array otherwise. LeScanner adds one ScanFilter per requested count. Repeating the same UUID in the legacy array adds nothing, so one entry is enough. When the array is null or empty, startScan calls the unfiltered startLeScan.

startScan initializes lazily and creates the callback at that point. It returns early if a scan is already running or the adapter is off. Otherwise it clears the seen list, posts a LegacyScanTask for the period, and starts the scan. stopScan does nothing when idle, removes every pending handler message, and stops the scan. endScan stops, hands seen to onScanEnd, and restarts when the scan is continuous. handleResult forwards each result to onDeviceFound. LegacyScanCallback and LegacyScanTask have to call these two methods, and I still need to check them.

One open point: LeScanner's init sets a default period, and this class does not, so I need to check what scanPeriod is if setScanMode is never called. Tests should pin down that startScan does nothing when the adapter is off or a scan is running, that the filter has zero or one UUID, and that onScanEnd fires after the period and a restart happens only when the scan is continuous.